When a YouTube section view is bound more than once, for example when a list item is recycled, each bind registers one more lifecycle-event observer on the view. The old observers stay active, so one lifecycle event such as a pause or resume reaches the player once for every past bind. Each bind should replace the previous observation, so the view reacts to each event exactly once and stale observers do not pile up.

Today `setupPlayer` runs once per bind and passes an anonymous `Observer<Lifecycle.Event>` to `lifecycleEvents.observe(fragment?.viewLifecycleOwner!!, ...)`. Nothing holds a reference to that observer, so it can never be removed. It only goes away when the fragment's view lifecycle is destroyed. The doc comment even says each call adds another observer to the same view. The player listener a few lines below is already handled better: it is stored in `playerListener` and removed before the new one is added. I want the event observer to get the same treatment.

I'll keep the observer in a field, `eventsObserver`. I'll also keep the live data it was registered on, `observedEvents`, because the next bind may pass a different `LifecycleEventLiveData` or null. Removing the old observer from the new source would do nothing, so removal has to target the stored source. After that, I create the new observer, register it only when `lifecycleEvents` is non-null, and record the new source, even if it is null. The `removeObserver` call only needs the observer and the source, not the owner, so it still works if the fragment changed between binds.

A test should bind the view twice, then emit one lifecycle event and check that the player handles it once. A second case should rebind with a different live data object and check that events from the first source are ignored. Other teardown paths, such as detach, may also need to clear these fields; that still needs a look. I'll update the doc comment to match the new behaviour.